In the menstrual analysis screen, the period length for a period that is still in progress comes out wrong. Its end is not confirmed yet, so the computed length is nonsensical. An ongoing period should be counted up to its forecast end, so that the stats stay sensible.

Right now periodLength is computed as (getMenstruationEndConfirm() − getMenstruationStartConfirm()) / 86400 + 1. For a period that hasn't ended, the confirmed end is probably 0. Then the subtraction gives a large negative number and the length becomes garbage. The cycle-length loop already skips the unfinished last cycle through the i != cycles.size() - 1 guard. That guard is on cycle summing, though, and periodLength is computed for every entry before it, so I can't rely on the skip to keep the bad value out.

My fix is to pick the end first. I use the confirmed end when it is non-zero, and otherwise fall back to getMenstruationEndForecast(). That keeps the existing "+1 counts both end days" arithmetic intact. I'm assuming the forecast is populated whenever the confirm value is 0; that's worth checking. A test should pin down three things. A confirmed period of the same day gives 1. An unconfirmed period with a forecast four days out gives 5. Confirmed values still take priority over the forecast.